The helpers that read what a list shows, turning each laid-out row into its visible texts, live only inside the base test case, so other test code cannot reach them. They also pass padding inside a text straight through, so assertions must spell the score as "Morocco 1  -  0 Iran" with doubled spaces. The helpers should be shared, and row strings should read naturally, as in "Morocco 1 - 0 Iran".

Today AppTestCase carries `texts`, which walks visible TextViews depth-first, and `rows`, which joins each RecyclerView child's texts with a single space. A score view whose text is probably padded around the dash therefore yields double spaces next to the dash in the joined row. The match assertions in this class, and the ones for favourites and the home strip, copy that doubling literally, so they break on any change in padding rather than on a change in content. I am moving both helpers into Host as static methods and having the row text come out with single spaces. I am not editing every expected string to match whatever padding the layouts use, because that keeps tests tied to the layout.

In this class I add static imports of `Host.rows` and `Host.texts` and change the live-tab and Spain-filter expectations to single spacing. FavoritesTest and HomeTest need the same imports, and ScreensTest needs the `Host.rows` import. The ScreensTest expectations, such as "Brazil 5 titles" and the points table row, should still pass. The tests should pin the scores exactly: "Morocco 1 - 0 Iran", "Portugal 2 - 2 Spain", and the strip row starting with "Group B".